Across the app, every lookup of a view by ID carries an explicit cast to the widget type, and lint flags each one as redundant. Please clean these casts out so the code is shorter and the warnings go away, with no change in behaviour.

In PasswordActivity.onCreate, the container, the LoadView and the two EditText fields for the old and new password are each fetched with an explicit cast on findViewById. The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably on the current compile SDK. The same pattern appears in the other activities, the adapters' view holders, Bindshot's radio-group listeners and the base Fragment's generic helper, where the (T) cast can also go.

I'm only dropping the casts; every assignment target keeps its declared type, so inference picks the same type as before. A wrong ID would still fail with a ClassCastException at the assignment, as it does now. The model creation and Bindshot.bindModel run as before. There is no new behaviour to test; a clean compile plus a quick run of the password screen is probably enough.